The fragment helpers in ActivityUtils call FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), c() and d(). This makes them hard to read and review, and they may not match the support-library API the project builds against. They should use the real, readable transaction methods and keep their current behaviour, including the fallback when a commit fails.

Today replaceFragment opens a transaction, adds the fragment to the container, and commits it. replaceFragmentWithTag opens a transaction, sets a fade transition, puts the fragment in the container under a tag, and tries to commit. If that commit throws, it logs through LogUtils.logExceptionWithString and then commits again while allowing state loss. With the one-letter names, the only way to tell add from replace, or a plain commit from a state-loss commit, is by argument count and context. So I name each call for what it is: beginTransaction, add, setTransition, replace, commit and commitAllowingStateLoss. The same kind of renaming is going on in HiddenPhotosListActivity, PhotosCommentsFragment and MessagesChatFragment, and other callers probably need the same treatment.

I keep each method's current behaviour and don't redesign it. The plain helper still adds instead of replacing; whether that matches its name needs a separate look. The try/catch fallback stays exactly as it is. A test should check that replaceFragmentWithTag commits normally and that, when commit throws, it logs and then falls back to commitAllowingStateLoss without passing the exception on to the caller.